The doctor year-on-year / month-on-month comparison chart draws bars in the wrong places once there is more than one row. Each row's current value lands on the same x position as the next row's earlier value, so bars overlap or hide each other, and the line chart built from the same rows is wrong in the same way. Each row should get its own pair of positions, the earlier value then the current value, with no two rows sharing an x slot in either chart.

Right now createBarData loops over the list and, for row index, adds the earlier value (getYoyNum when type is 1, getMomNum otherwise) at x = index and getNowNum at x = index + 1. The line-data builder does the same, using BarEntry for the earlier value and Entry for the current one. With a single row this is fine. With two or more, row 0's current value sits at x = 1, which is also where row 1's earlier value goes. Every later row collides in the same way, so only about list.size() + 1 slots are used for 2 × list.size() entries.

The fix is to give each row two slots of its own: earlier value at 2 * index and current value at 2 * index + 1. That keeps one entry list per chart, ordered by x, and needs no grouping API or change to how the data set is built. I could instead split the values into two data sets and use grouped bars, but that would change the legend, colours and the set labelled 同比 or 环比, which is more than this bug needs. Both builders must use the same mapping so the line lines up with the bars. The Javadoc on createBarData also describes the old positions, so it needs correcting. Any x-axis label formatter or axis range that assumes one slot per row probably still needs a look, since the axis now spans twice as many positions.

Parsing is unchanged, so a null or non-numeric value still throws from Float.parseFloat. An empty list still yields no entries. A test should build a list of three rows and check that the x values are exactly 0 through 5 with no duplicates, that the even x values carry the yoy or mom number depending on type and the odd ones carry the now number, and that the bar and line entries have matching x values.